The bill-upload screen keeps uploading an image that is no longer on screen. If loading a picked image fails, the failed path still becomes the one to upload, and the failed slot still counts toward the three-image limit. Deleting the most recent image does not stop it from being sent. Pressing upload before any image is loaded tries to send nothing. A long press on a filled slot also fires its normal click. When the server reply cannot be parsed, the user gets no feedback. The upload should always match what the user sees, and failures should be reported to them.

Today the handler for message 5 assigns the incoming path to `imagePath` and the loaded result to `bitmap` right away. It then puts the pair into `bitmapMap` and, if the map holds three or more entries, hides `addImageView`. Only after that does it check whether `iv` or the bitmap is null and show "加载图片失败". So a failed load still replaces the path that will be uploaded, can put a null-keyed or null-valued entry into the map, and can hide the add button even though no slot was filled.

I want to load into locals first and commit only inside the success branch. There I set `imagePath` and `bitmap`, add the map entry, and apply the size check before showing the image. I could instead undo the state in the failure branch, but committing late is simpler and cannot leave half-updated fields behind.

The next button passes `imagePath` straight to `photoPicker.readBase64Image` and `CreditApi.uploadLufaxImage`. When nothing has been loaded yet, or the current image has been deleted, that path is null or stale. I add a guard so that a null `imagePath` opens `showPhotoPopup()` and returns without uploading. Pointing the user at the picker is more helpful than an error dialog.

To make deletion matter, `removeImage` has to clear `imagePath` when the slot being removed holds the bitmap the field refers to. I compare against `this.bitmap` by reference, and I must do it before `recycle()` is called. A deliberate edge case follows from this: if the user deletes the latest image while older ones remain, nothing falls back to an older image and `imagePath` stays null. The class comment should say that only the most recently shown image is uploaded, and none once it is deleted. Deleting an older image leaves `imagePath` alone, which is correct.

The long-press listener returns false, and its comment says the click listener then also runs on release. For a filled slot that is unwanted, because the delete dialog and the click action collide. I return whether the `ImageView`'s drawable is non-null, so long presses on filled slots are consumed while empty slots behave as before. I update that comment too. In `uploadCallback`, a `JSONException` is only printed. I add a long `Toast` saying "上传失败", which needs the `Toast` import, and I adjust the callback's comment.

A test should check several things. A failed load leaves `imagePath`, `bitmap`, `bitmapMap` and the add button's visibility unchanged. Upload with no image opens the photo popup and makes no API call. Deleting the latest image and then pressing upload does the same, while deleting an older image still uploads the latest one. A long press on a filled slot does not trigger the click. An unparseable non-1000 response shows the toast.